The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. These bindings need to use the standard ID references so that they resolve against the real resources and the project compiles.

Right now `ViewSearchPageBinding`'s bind method resolves `emptyState`, `emptyStateContainer` and `recyclerView` through `R.ViewIds`. It uses those references both for the `id` it records for the missing-view error and for the argument to `ViewBindings.findChildViewById`. The standard Android resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. The fix is to point each reference at `R.id` and keep the names the same. The `missingId` block, the null checks and the break-out stay as they are. Some sibling bindings pass `id` into `findChildViewById` instead of repeating the constant. That would be tidier here, but I'll keep this file's current repeated-constant form so the edit stays purely mechanical.

Other binding classes carry the same pattern, including `ActivityAboutBinding`, `ActivityAdhocGuestSelectBinding` and `ViewLoginForPreviewBinding`. That includes the optional lookups in the login binding, which don't set `id`. They all need the same edit. I still need to search the rest of the project for any leftover `R.ViewIds` uses. The main check is that the module compiles. A binding test could also inflate each layout and confirm that binding succeeds. Another useful case: when a view is missing, the error should name it through the recorded `id`.